The mask edit screen no longer fits its own module. It depends on click listeners from the face crop and homepage template libraries, on a shared layout id table and an rx helper from elsewhere, and it refers to views (settings, cancel, clear, brush size slider) that the mask edit binding does not have. Double exposure and pop art also cannot hand the photo and its mask to the fragment. The editor should work on its own: back cancels, paint and eraser switch the brush and show which one is selected, undo/redo and the thickness slider work, and save reports the result.

Right now MaskEditFragment is wired to things outside maskeditlib. The settings button gets a SettingsActionClickListener from the homepage template library, and cancel gets a FragmentClickListener from the face crop library, each with a bare integer action. The layout comes from a shared LayoutIds table, and the save observer is disposed through a free-standing disposeIfNeeded helper. The binding fields it uses include brushSizeSeekBar, settingsButton, cancelButton, undoButton, redoButton and clearButton. None of these exist on FragmentIxlaRen, which declares imageViewBack, paintHolder, clearHolder, undoHolder, redoHolder, thicknessSeekBar, saveButton and the icons and labels. So the fragment and its binding disagree, and the screen depends on libraries it should not need.

I point the binding delegate at the library's own R.layout.fragment_mask_edit and use the app.ext disposeSafely extension on the nullable saveObserver. That happens in both places where the old helper ran: before starting a new save, so only the latest save can report, and in onDestroy. I still need to check that disposeSafely is defined for a nullable Disposable receiver. I drop the two cross-library listener imports entirely and do not replace them with local copies. Their integer-coded actions mean nothing to this screen, and a plain lambda states the intent directly.

Then I rewire the toolbar to the views that actually exist. imageViewBack invokes onCancelCallback, which I expect the fragment already declares next to errorCallback; I should confirm that. undoHolder and redoHolder call undo and redo on the view. The clear control used to wipe the whole mask with clearAll. In this layout the clear holder sits beside an eraser icon and label, so it now selects the CLEAR brush instead, and paintHolder selects PAINT. Both go through one small private helper. It sets maskEditView.brushType, pushes an EraserViewState into the binding with setViewState, and calls executePendingBindings so the selected state shows at once rather than on the next frame.

MaskEditView exposes its inputs differently from what the fragment assumes. The bitmaps are set with setSrcBitmap and setMaskBitmap, and the undo/redo listener is an assignable onUndoRedoCountChange property. The slider becomes thicknessSeekBar in both the listener setup and the initial progress taken from requestData.brushPercent. The brush size is still applied only on release, as progress over max. The SeekBarChangeListener object now needs an explicit empty onProgressChanged, probably because that member has no default in the interface. The binding's setters are now setSaveState, setViewState and setUndoRedoCount, matching the renamed overrides in MaskEditToolbarBinding.

Callers construct the fragment with newInstance and then set srcBitmap, maskBitmap, resultListener and errorCallback before adding it. So srcBitmap and maskBitmap stop being private. I also make binding public, so a test can reach saveButton and maskEditView without going through view ids. If a bitmap is missing, the existing errorCallback path still runs before the view is fed. The restored undo/redo drawing lists are still applied inside doOnLayout, so they land once the view has a size.

A Robolectric test should open the fragment in a FragmentActivity with a grey photo and an empty ALPHA_8 mask. It should drag a stroke across the view with paint selected, save through saveButton, and check that a result arrives, that errorCallback is not called, and that mask alpha changed along the stroke. It should also pin down that clicking paintHolder and clearHolder changes maskEditView.brushType and that undo and redo reverse the stroke. Two more checks: imageViewBack reaches the cancel callback, and a second save disposes the first, so only one result is reported.